Two one-click-login tests in the main screen test class each repeat the same steps: launch the app, switch to the third bottom tab, wait for "绑定手机" to appear, and tap the phone-binding task row. The duplication makes the tests harder to keep consistent. I want those steps written once and shared by both tests, with no change in what either test checks.

Right now `oneClickLoginBindsThePhone` and `oneClickLoginAnswersTheScreenThatAskedLast` each call `launch()`, then `bottomTab(main, 2)`, then `Await.until` on the `ActiveFragment` texts containing "绑定手机", then `tap(taskRow(main, 7))`. The second test only needs the dialog opened so it can cancel it before calling the first test again. If the tab index, the row position or the awaited label ever changes, someone has to fix both copies and could easily miss one.

I'll move those four steps into a private helper that returns the `MainActivity`. The first test keeps the activity it gets back. The second test ignores it, because it only works through `latestDialog()` and `closeScreens()`. A plain helper is better than a `@Before` setup, since the second test runs the flow twice and the second run happens inside the first test's method. Behaviour doesn't change, so no new assertions are needed. Both tests should still pass with the same steps, especially the one where the last screen to ask gets the answer.